The polygon plug-ins are harder to read than they should be. Javadoc for the context parameter still says "LocalVividPlug-In context", a leftover label that tells readers nothing. The per-feature copy in the perimeter/area plug-in is held in a variable called feature1, which hides that it is the new output feature as opposed to the source one. The same kind of vague names turn up in the sibling plug-ins. I want clear, consistent naming and comments with no change in behaviour.

In PolygonPerimeterAreaPlugin the loop walks the input collection. For each source feature it builds a BasicFeature on the extended schema fsNew and copies every original attribute by index, geometry included. It then sets "perimeter" and "area", either rounded to two decimals or raw, and adds the result to newCollection. This only happens for polygon and multipolygon geometries. Other geometries are logged and dropped. The local that holds the copy is named feature1. Next to feature, the name reads like a second input feature rather than the output being built. The javadoc on the context parameter says "LocalVividPlug-In context", which is unclear and doesn't describe anything. The problem is purely one of readability.

I'll rename feature1 to newFeature everywhere it is used in the loop: the construction, the index copy, both branches that set perimeter and area, and the add to newCollection. That name matches newCollection and fsNew, so the source and output roles are obvious. I'll change the javadoc text to "Plug-in context". I'm deliberately not restructuring the loop, for example by building the feature only inside the polygon branch. That would be a behavioural refactor mixed into a naming cleanup.

For consistency, the same pass applies to PolygonCleaningPlugin and PolygonCharacterisationPlugin, which use feature1 the same way, and to the javadoc in the cleaning plug-in. ClassificationIntegerDoublePlugin gets the same treatment: pmp and pmpNew become collection and newCollection. Every reference has to be caught, or the code won't compile. Nothing observable should change, so the useful checks are existing behaviour: perimeter and area values, the rounding, and which geometries end up in the output.